There is no test showing that an album favourited on its own screen appears on the user's profile favourites tab. There is also none showing that it still appears after the profile is opened from that tab and the user comes back. A new profile test needs to tap the album's favourite button the same way the album favourite test does, without duplicating that fiddly lookup and its wait for the favourite state.

In AlbumFavoriteTest, favoriteButton is a private member of the test class. It takes an AlbumDetailFragment, finds the primary list through the ContentListBinding, and waits until the "view_detail_album_description" row is laid out and ROCKET is in the view model's favorites state. That wait matters because a late answer from the album's own favourite lookup would undo a tap. It then returns the ContentLikeBinding's thumbnailView. The new ProfileFavoritesTest in app.profile.favorites needs exactly this button, and that includes the wait, or its tap could be silently reverted.

Copying the helper would duplicate the race-sensitive wait. So I'm moving it into the companion object as a public function, next to ROCKET, which the other test already imports from the companion. The body stays the same, and the existing test's calls still resolve to the companion member. The favorites() reflection helper stays private on the instance because nothing else needs it. Alongside this, ProfileJourney.openOwnProfile now passes the feed's ActivityController to its callback so AlbumMenu can open the album from the feed. The new test should pin down two things: the favourites tab shows the title row plus one favourite album, and after opening the album from the tab and pressing back, each shown tab page still lists it.